The download worker's request builder and its progress-observer helper still use opaque calls and types: `n(TimeUnit.SECONDS)`, `o()` and a callback typed `Ya.d_2`. Nobody can tell what retry or scheduling behaviour the download work request gets, or what a progress callback receives. The download worker should read as plain WorkManager code with clear retry and scheduling behaviour. Its progress callback should be an ordinary Kotlin function type, matching the extraction workers.

Right now `DownloadWorker` builds its `OneTimeWorkRequest` with a tag, input data and constraints. It then calls two opaque builder methods, `n(TimeUnit.SECONDS)` and `o()`, so the backoff and expedited settings can't be read from the code. `observeDownloadProgress` takes a `progressCallbackMethod` of type `Ya.d_2`. That type is unclear, and callers can't see what arguments it supplies. The extraction and cleanup workers are getting the same treatment, so the download worker should state the same settings they do. For retries that means `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30, TimeUnit.SECONDS)`. For scheduling it means `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, so the work still runs as normal work when the expedited quota is used up instead of failing to enqueue. I'll import `BackoffPolicy` and `OutOfQuotaPolicy`.

For the callback I'll use the function type `(Int, Long, Long, WorkInfo) -> Unit`, the same signature `observeExtractionProgress` gets. Every caller of `observeDownloadProgress` then has to pass a matching lambda, so each call site still needs checking. The body of `observeDownloadProgress` also needs a look, to make sure it invokes the callback with the four arguments in the right order. A test should confirm that the built request has exponential backoff with a 30-second delay and is marked expedited with the non-expedited fallback. It should also confirm that the tag defaults to `DOWNLOAD_WORKER` when none is given.